The Car class builds its fixed-point arithmetic on two GameCanvas constants whose names, statusA and statusE, say nothing about what they hold. One is the fixed-point value of 1.0, used as the identity for fixedMul and fixedDiv. The other is half a turn, the bound at which angles wrap. Every angle-wrapping and normalisation expression in Car is therefore hard to read and easy to get wrong. The constants should carry names that state their meaning, and Car's code and comments should use those names. The car's behaviour must not change.

Car leans on two GameCanvas constants throughout. statusA is used wherever a fixed-point one is needed: as the numerator in fixedDiv(statusA, magnitude) when the front slope vector is normalised, as the complement `statusA - alpha` in interpolation, and as the base of scaleStep (statusA >> 4). statusE is the angle range. Angles wrap at plus or minus statusE, and timeScale is statusE / 180, so statusE is half a turn, which is pi in fixed point. The test in CoreRulesTest confirms this: fixedSin(statusE / 2) is about one and fixedCos(statusE) is about minus one.

The names hide both meanings. A reader of the wrap logic in the heading update has to work out, from the comments and the `<< 1` shifts, that `statusE << 1` is a full turn. The same applies to the renderAngle interpolation, which corrects by a full turn when the step jumps across the wrap. I want the names to carry that information, so the GameCanvas constants become oneFixed and piFixed. This keeps their role as shared constants on GameCanvas, which other code and tests already use. I considered adding local aliases in Car instead, for example a private ONE and PI, but that would leave the misleading names at their source, and CoreRulesTest would still read statusA. Renaming at the source is cleaner.

The change is purely mechanical, and I keep every expression's arithmetic identical. The halfWidth and halfHeight initialisers are still piFixed >> 1. pixelsPerDegree is still derived from halfWidth / 180. tiltDeg is still (180 * angularVel) / piFixed. The damping formula, the quarter-step blend toward heading, and the fold back into plus or minus piFixed after adding or subtracting a full turn all stay as they are. The comparisons stay strict (> piFixed, < -piFixed), so an angle exactly at plus or minus pi is not folded. I must not change that while renaming. I also update the comments that mention statusA or statusE, so that the scaleStep javadoc, the timeScale note and the wrap comments use the new names. Otherwise the documentation would point at identifiers that no longer exist.

Because the constants live on GameCanvas, every reference elsewhere has to move with them. CoreRulesTest's fixedPoint test reads both constants and needs updating. Any other class that uses statusA or statusE still needs a look, and the compiler will flag any I miss. The same cleanup is also renaming other unclear GameCanvas fields: dirty becomes exitRequested, and the input fields become prevAction, curAction, keyNumber and so on. Game.destroyApp and GameFlowTest follow those. Car does not appear to touch those fields, but I will check.

There are edge cases only in the sense that nothing should shift. scaleStep, halfWidth and halfHeight are static finals initialised from GameCanvas constants, so initialisation order stays the same as before. Only the referenced name changes. The zero-magnitude guard before the normalisation divide is untouched.

For testing, the existing fixedPoint test is the right anchor. It should still show that fixedMul(3·one, 2·one) is 6·one, that fixedDiv(one, 2·one) is one/2, that sin(piFixed/2) is about one and that cos(piFixed) is about minus one, the last two within one/100. That pins down the meaning the new names claim. The game-flow tests should still pass, which gives reasonable assurance that the wrap and interpolation behaviour of Car is the same.